Deleting local history records in the history screen drops the calling thread to background priority and leaves it there. That thread is the UI thread, because the history sync's completion path calls this. The UI thread should get its original priority back once the deletion finishes, even if it fails.

Right now deleteHistory in HistoryFragment calls setThreadPriority with THREAD_PRIORITY_BACKGROUND on whichever thread runs it. It never restores the old priority, and the comment above it admits this. The caller is the sync's onPostExecute, so the UI thread ends up at background priority for the rest of the process's life. That probably makes the interface sluggish afterwards. I could drop the lowering altogether, but the method already has a try/finally that closes the Realm instance. So I'll read the current priority with getThreadPriority(myTid()) before lowering it, and set it back in that same finally after realm.close(). That restores the priority on every exit after getDefaultInstance returns, including when the query or the delete throws. I'll also rewrite the comment so it describes the restore.

AccountEditorActivity has its own deleteHistory and deleteContacts. They need the same save-lower-restore shape, so all three behave alike. The history test should assert that the UI thread's priority is still 0 after the history screen opens and the server calls show up on the All tab.